The compressor GUI lava procedure is full of redundant integer casts. Slot lookups cast literal slot numbers that are already ints, for example slots.get((int) (1)), and loop counters are set up as (int) 0 and compared against (int) (10). This noise makes a long, repetitive file harder to read and review. The goal is a cleanup that drops casts applied to int literals, with behaviour left exactly as it is. Casts that do real work, such as turning the double result of 1 * lava_lv into an int, must stay.

This procedure works on the player's open container through a Supplier whose value is a Map of slots. For slots 1 and 2 it reduces the stack by one and puts an item back in its place. For slot 0 it sets an output stack whose count depends on lava_lv. A few while loops run a fixed count or a count based on lava_lv. Almost every slot access is written as ((Slot) slots.get((int) (N))), where N is a literal 0, 1 or 2. One loop begins with int _index = (int) 0 and tests _index < (int) (10).

Wrapping an int literal in (int) does nothing. The literal already has type int, so the cast only adds parentheses to lines that are already long. The pattern probably comes from a generic template that casts every numeric argument. That template makes sense where the value might be a double and means nothing where it is a constant. Some conditions in the file also read == (true), which is just as redundant. I am leaving those alone for now and keeping this pass to casts.

The one real point to check is whether removing the cast changes how slots.get boxes its argument. Map here is a raw type, so get takes an Object. With or without the cast, an int argument autoboxes to Integer through Integer.valueOf. The key the map sees is therefore the same Integer in both cases. Dropping (int) cannot turn a lookup into a Long or Double key that misses. The earlier lines already use slotMap12.get(1) and slotMap13.get(2) with no cast, and the plain form matches them.

The casts that carry meaning stay. Examples are m_41764_((int) (1 * lava_lv)) and (int) (1 * lava_lv * lava_lv), and the loop bounds while (_index < (int) (1 * lava_lv)). lava_lv is evidently a floating value, so these casts truncate it, and removing them would break the build or change counts. The BlockPos arguments (int) x, (int) y and (int) z also stay, because the coordinates are doubles. So the rule is narrow. Strip (int) only where its operand is an integer literal, and leave every cast over a variable or an arithmetic expression exactly as it is. That means working case by case and not doing a blanket regex replace. The same shape, (int) (...), shows up in both kinds of place.

The edits fall into three groups. The first is every slots.get((int) (0)) in the output branches. The second is the slots.get((int) (1)) and slots.get((int) (2)) calls in the consume-and-replace blocks. The third is the loop initialisers int _index = (int) 0 and the fixed bound _index < (int) (10). The loops that run up to (int) (1 * lava_lv) only get their initialiser simplified. Nothing else in the file has to change, and no other files depend on how these expressions are written.

A behavioural test has little to catch here, because the compiled semantics are identical. What matters is a few checks. The file must still compile. A lava-based compression run must still take one item from slots 1 and 2, fill them with the replacement item, and place the expected output count in slot 0 for a given lava_lv. The sound loop must still repeat the same number of times. If a test harness can open the GUI with a mocked player container, the most useful check is that slot 0 ends up holding an item count equal to the truncated lava_lv product. That confirms the casts that matter were kept.